The cloud memo list presenter and the member selection presenter refer to the load-more library through an opaque type, `a_2.f_2`, and toggle it with a bare `c(...)` call. Nobody reading the code can tell what these are, and they break whenever the library's internal names shift. Both presenters should instead use the library's public load-more adapter "enabled" handle and its named setter. Paging behaviour must stay exactly as it is: load-more is switched off on errors and on empty pages, and switched on while items remain.

Right now `CloudMemoListPresenter2` keeps a `lateinit` field of type `f_2`, imported from `com.github.nukc.LoadMoreWrapper.a_2`. `loadPage` receives one of these and stores it. It is then driven through `c(Boolean)` in three places. On a failed response it is set to false. After a success it is set to whether `total - items.size >= 1`. On top of that it is forced off when `resp.data` is null or empty. Why these names are opaque is unclear. The type is probably the library's `LoadMoreAdapter.Enabled`, and `c` is probably `setLoadMoreEnabled`. I'll confirm that against the library before relying on it.

The fix is a straight rename to the public API: `LoadMoreAdapter.Enabled` for the parameter and field, and `setLoadMoreEnabled` for every call. I'm not wrapping it in my own interface. These presenters just pass the library's handle through, so an extra layer would add nothing. The ordering inside `handleResponse` must stay as it is. The empty-page override has to run after the total-based assignment, or an empty page with a stale `total` would leave load-more on.

`SelectMemberPresenter` uses the same type in `loadMembers` and calls `c` in its error branch and in its completion check, so it gets the same treatment. The views or adapters that build and pass in the handle probably still use the old name. I need to find those and update them together, or the build breaks. A test should pin down three cases: a failure disables load-more, a page that leaves items remaining enables it, and an empty page disables it even when `total` exceeds the loaded count.